The native-ad contract is split across several packages. AdAdapter imports AdEvents from com.lordavia.core.utils and AdKinds from com.lordavia.core.utils.ads. Other callers use other packages and method names, such as getAdView, obtainView, onLoadAdFailed and onAdViewReady. We want a single ad-source contract in one package that every ad page and the ad manager agree on, so the ad pages compile and share one listener API.

AdAdapter asks NativeAdProvider for a view in two places. One is the initial first-ad load, where a later arrival is meant to go to index 1. The other is the insert path, taken when position > 0. Both calls go through getAdView with an anonymous AdEvents.AdListener2 that implements onLoadAdFailed. The adapter imports AdEvents and AdKinds from utils packages, while AdProgressDialog and NativeAdManager point at still other packages and names. The contract is being consolidated into com.lordavia.core.ads, with AdKinds under its model subpackage. There, AdEvents exposes loadView, and AdListener2 has onLoadAdView and onAdFailed. So this file has to follow those names.

I considered adding aliases or adapter shims for the old names, but callers are few and the interface is small. A straight rename keeps only one vocabulary in the code. In this adapter I only touch the two imports, the two loadView calls and the two failure overrides. The failure bodies stay empty, and the other listener override and the index handling are left as they are. I still need to confirm that NativeAdProvider itself exposes loadView under the new package. A compile of all ad pages is the real check. A test could stub the source to return null and then call onLoadAdView, asserting that the ad is inserted at index 1.